The personal profile ("mine") response model does not match what the server now returns. Several profile fields are not captured at all. The goddess level arrives as a string but is typed as an int, so it can fail to parse. The model should carry the full current payload so the profile screens can use it.

Right now MinePersonalBean.DataBean is a plain field-for-field mirror of the JSON. It declares goddessLevel as an int and has no fields for several values the server now sends. Those include video and one-to-one chat states, chat coupons, settlement and display flags, contact count, city-guide and society/group information, a relation rule, and a video URL. The fix is to keep the same plain public-field style and add these fields with the types the payload probably uses: ints for the flags and counts, Strings for ids, names, URLs and rules. I also move goddessLevel from the int block to a String. Parsing stays by field name, so nothing else in the class needs reshaping.

Changing goddessLevel's type is the risky part. Any caller that compares it numerically or passes it as an int now has to be found and adjusted, and I still need to check those callers. The related UserDataBean gains an isReal value in the same effort. A parsing test should feed a sample payload and check two things: goddessLevel comes back as a string, and the new ints default to 0 when their keys are absent.